Several classes each post work back to the main thread in their own way. The auto-update activity keeps its own main-looper Handler field. The connection class and the splash screen build a fresh main-looper Handler at each call site. The project already has a shared helper for running code on the UI thread, and it should be used everywhere so main-thread dispatch looks and behaves the same across the app. Behaviour must stay as it is: progress updates, install, error toast, callbacks, and the splash delay.

KRAutoUpdateActivity holds a private final Handler bound to Looper.getMainLooper(). From the download worker it uses that handler to post three things: the install call, the failure Toast, and each progressBar.setProgress update inside the read loop. KRConnection creates a new main-looper Handler to deliver callBack.onRequestResult. CLSplashActivity calls postDelayed with SPLASH_DELAY to finish itself. I'm replacing all of these with ThreadUtil.startUIThread(delay, runnable). Immediate posts pass 0 and the splash passes SPLASH_DELAY. After that the handler field and the Handler/Looper imports go away. I'm reusing the existing utility rather than adding a shared static Handler, because the framework already provides this entry point.

The thing to check in ThreadUtil is what a delay of 0 means. It should still queue to the main looper, so the runnable always runs later in order and never inline. The progress updates rely on that ordering, since they are posted many times per download. The install must also stay queued after the last progress post. I also need to confirm that startUIThread runs a nonzero delay with the same timing as postDelayed, which is what the splash close depends on. A test should check that install, the toast and the KRConnection callback run on the main thread, and that the splash finishes after SPLASH_DELAY. One small unrelated tidy-up is in CLWebViewController: it calls getLine1Number once and stores the result, instead of calling it twice.